The SDK's startup helpers `getInstallInfo` and `getOpenTime` are named like getters, but they return nothing. They fill or record values in `AppConfig` as side effects. Readers of the init code in `PAgent` and `TalvoNix` could mistake them for pure reads. The names should say that these calls write state.

In SdkUtils, `getInstallInfo` returns void. It writes the installer package name into `installSource` and the APK modification time into `installTime`, and each field is set only while it is still empty. A null installer leaves `installSource` as it is. `getOpenTime` also returns void. When `isFirstLaunch` is false, it computes a Calendar-based time, which per its doc is stored in `openTime` as epoch seconds cast to int. So the `get` prefix misleads: both calls mutate the singleton. I'm renaming them to `fillInstallInfo` and `recordOpenTime`, which match the fill-only-if-empty and record-on-launch behaviour. I'm not turning them into real getters, because the callers ignore any result and depend on the side effect.

The `Utils` class has the same pair of methods, so I'm renaming them there too to keep the naming consistent. The four init call sites, two in `PAgent` and two in `TalvoNix`, need updating, and I need to check that no other callers or reflection rely on the old names. Behaviour does not change. The existing tests should still pass, and they should confirm that empty fields get filled and that fields already set are left alone.